The activities in this Android app cast the result of every findViewById call explicitly, for example (Button) or (TextView). This happens in IndexActivity's onCreate and in its password and error dialogs, and the same pattern recurs across the other activities. Since findViewById became generic, these casts are redundant. They clutter the code and produce lint warnings. Remove the noise so view lookups read cleanly and warnings about them go away, without changing which views are looked up or how they behave.

Right now IndexActivity binds checkinbtn, checkoutbtn, aboutusbtn, datetext and the root LinearLayout with explicit casts. Inside the password dialog it casts the okButton and editText_1 it gets from dialog_enter_set.findViewById, and it does the same for okButton2 in the error dialog. Both Activity.findViewById and Dialog.findViewById now return a generic type that is inferred from the assignment target. That makes every one of these casts redundant. The behaviour is identical either way: a mismatched layout type still fails with a ClassCastException at the same point, because the compiler inserts the cast itself.

I'm dropping the casts and keeping the declared field and local types, which is where the type information now comes from. The one case that needs thought is a call with no assignment target. A call like findViewById(...).setOnClickListener(...) infers View, and that is fine because setOnClickListener is declared on View. I'll only drop a cast in that position when the method being called lives on View. Anywhere a subclass method is called on the bare result, the cast has to stay, or I need a typed local instead.

The same cleanup applies to the other activities, so each one sheds its now-unused imports, such as ImageButton or ViewGroup, where nothing else needs them. While I'm at it, a redundant (byte) cast on a ByteArrayOutputStream.write argument can go too, because write takes an int and only writes the low byte. There is no new behaviour to test. A successful compile and a quick launch of each screen and dialog confirm that the bindings and click handlers still work.